The sun path renderer in HomeFragment.renderSunPath is hard to read because its local names describe types or arbitrary numbering instead of meaning. The circle's centre is stored in widthD and heightD, which read like dimensions. The radius is radiusF. Each sun path entry's SPA output is spa1 and the derived above/below value is sunposition. Please rename these locals so the geometry and the above-horizon labelling read clearly. The drawing must stay exactly the same: same circle, same cross lines, same label placement and same marker line. Future edits to the sun path drawing should not require decoding what each variable means.

Right now renderSunPath builds a bitmap, computes width * 0.5 and height * 0.5 into widthD and heightD, and derives radiusF as 80% of half the width. It draws the background circle and the horizontal and vertical lines through points on the circle at 180, 0, 90 and 270 degrees. Each point adds the cosine term to widthD and subtracts the sine term from heightD. Further down, the label for each sun path entry is placed above or below the point depending on whether the entry's zenith is strictly between 0 and 90. The current-position marker line runs from the sun to (widthD, heightD).

The problem is naming. widthD and heightD are not widths or heights. They are the x and y of the circle's centre, and the D suffix only records that they are Doubles. Someone reading widthD + radiusF * cos(...) has to stop and work out that widthD is the centre x. radiusF has the same Hungarian-style suffix. spa1 implies a spa2 that does not exist, and sunposition is an unspaced lowercase name that clashes visually with the SunPosition type it holds.

I'll rename widthD/heightD to centerX/centerY, radiusF to radius, spa1 to entrySpa, and sunposition to position. I considered going further and collapsing the four repeated point computations into a helper that takes an angle. That would change structure rather than names, though, and would mix a refactor into what should be a behaviour-neutral cleanup. I also keep centerX and centerY as Doubles with the toFloat() calls where a Float is needed. Switching them to Float would shift the rounding in the trig arithmetic slightly, and I want the output to be pixel-identical. For the same reason the zenith condition stays as written, strict on both ends, so a zenith of exactly 0 or 90 still puts the label below.

Every use has to move with the rename. That means the drawCircle call, the eight point coordinates, the zenith check and the if that follows it, and the marker drawLine to the centre near the end. The existing comments already describe the radius and the angle convention. They don't mention the old names, so they can stay. These are all function-local vals, so nothing outside the function can refer to them. There are probably other similarly named locals in the parts of the function I'm not touching, and they could get the same treatment later. I'll keep this pass to these names.

There's a subtle risk with a rename like this. If an inner scope already declared something called position or radius, the new name could shadow or collide with it. I should check the loop body around the label drawing for an existing position, and the whole function for an existing radius or centerX, before settling on the names. The compiler will flag a redeclaration in the same scope, but a shadow in a nested lambda would compile with only a warning.

For testing, the useful guarantee is that the rendered bitmap does not change. A test that renders a fixed DrawSunPathData at a known size, say width 500 (radius 200 per the comment), and compares against a stored reference or pixel samples would pin this down. The samples should include the circle edge at (cx - r, cy), a label above the horizon and one below, and the marker line endpoint at the centre. If no such rendering test exists, adding one before the rename makes the no-behaviour-change claim checkable.